Several ShenquUtils helpers have unpinned edge cases. It is unclear whether parseHourStartMillis returns 0 for a date with no time part, whether hasInvalidChar wrongly flags emoji surrogate pairs, and whether compressBitmapToSize with a target of 0 leaves a bitmap usable. The tests should lock these behaviours down so later refactors cannot quietly break callers.

ShenquUtilsTest already covers the normal paths. parseHourStartMillis truncates a full "yyyy-MM-dd HH:mm:ss" string to the start of its hour, and toMilliSeconds returns 0 for a slash-formatted date. hasInvalidChar flags a control character but accepts tabs and CJK text. compressBitmapToSize shrinks a large bitmap and recycles the source. Three inputs sit at the edges of this and are unasserted: a date-only string passed to parseHourStartMillis, an emoji surrogate pair passed to hasInvalidChar, and a zero size target passed to compressBitmapToSize.

I want one assertion for each. A date-only string should make parseHourStartMillis return 0, matching the toMilliSeconds failure convention. A surrogate pair should not count as invalid, since stripEmoji handles emoji separately and only control characters should be caught. Calling compressBitmapToSize(small, 0) on the already-small 400-wide bitmap should return a result that is still 400 wide. If any of these fail, I'll probably need to adjust the helper itself, so the implementations still need a look.